CallableCompletable still builds against the project's own Rx wrapper types. These include Disposable2, a.b(), RxErrors and RxErrorReporter. The rest of the codebase is moving to the standard io.reactivex API. This class should use the real RxJava 2 types so it compiles and behaves the same as the migrated callers.

Right now subscribeActual gets an empty disposable from a.b(), typed as Disposable2, and hands it to observer.onSubscribe before running the callable. If the call throws, RxErrors.throwIfFatal rethrows fatal errors. Any other error goes to onError while the task is still live, or to RxErrorReporter once it has been disposed. Each of these names has a direct RxJava 2 counterpart: Disposables.empty(), Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. The neighbouring observers are being switched over to these same classes. I'll swap to those names and leave the control flow alone. I won't add a wrapper layer, because that would only keep the aliasing the migration is meant to remove.

The Completable and CompletableObserver imports also need to point at io.reactivex. The class keeps its package, so without these imports the types would still be resolved implicitly from that package. A test should pin down three things. An error thrown by the callable reaches onError. If the observer disposes during the call, the error goes to RxJavaPlugins.onError instead. A fatal error is rethrown.